The report design tests fill many of our compiled report designs and check the printed lines. Five reports still have no coverage: the procedure code report, income per consultation, medical aid payment analysis, procedure analysis and procedure analysis by place of service. A broken field name, group, total or header in any of them would only show up when a user runs the report. Each of these five should be filled through the design test with realistic rows, and its printed detail lines, group headers and totals should be checked, the same way the reports already covered are.

The test already has a pattern I can follow. It builds parameters from `chooser(now)`, creates the report's `JasperDocument` to get its `parms`, fills the named design with a data source through `fill`, and asserts on the pipe-separated text that comes back. The location report just before the spot where I want to add mine works this way. The five missing reports are harder because each of their data sources reaches the database at some point: while loading, while grouping, or while being constructed.

For the procedure code report I can set `ProcedureCodeDataSource.records` directly. The only value it still loads is the patient's name, so I override `getFieldValue` to answer "Smith, Jan" for `patientName` and defer to super for everything else. I want two fills. The first is one code with no grouping. Its second row has the suspense account and a null practitioner, and it should print as SUSPENSE. The footer should read "Total 0190: 2 billed", and because the "By Practitioner" option is off there should be no "Practitioner:" header. The second fill uses the "Flu visit" group with that option on. It covers two codes, each with its own total line, and a practitioner total that sums them.

Income per consultation is harder. `IncomePerConsultationDataSource` groups its rows inside `build()` as it loads them, so setting `records` after construction would skip the grouping. Overriding `build()` from the test is probably out of reach, because the test lives outside the reporting package. Rather than widen that class's access, I'll add a small final helper inside the reporting package. It returns an anonymous subclass whose `build()` assigns the given rows. I'll feed it three rows for December 2026 at the Rooms venue, with kinds 0, 1 and 4. The assertion is that they collapse into one line, with the empty column at 0.00, a total of 1,200.00 and an average of 600.00. The practitioner total should repeat the same figures.

The medical aid payment analysis loads and groups its payments when the report is built, and the procedure analysis data source reads account types when it is made. For both I'll skip their data sources and pass a `JRMapCollectionDataSource` built from maps of the values those data sources give. For the payment analysis I need one matched scheme and one payer flagged unallocated. The payer should appear under "Payers not matched to a scheme", and the grand total should be 1,035.00. For procedure analysis I have to supply the parameters the report and its data source normally add: title, practice name, and the byDoctor, byType and byVenue flags. They go in as mixed strings and Booleans, probably as the real code passes them, and that still needs a look. The rows are a BILL and a BILL REVERSAL of the same code, with a null venue on the reversal. The checks are that the null venue prints "No venue", that the negative quantity and amount carry through to the group total, that the net total is 1 and 460.00, and that no "Account type" heading appears when byType is false.

The by-place-of-service design reuses those parameters. A rooms row and a hospital row should each fill only their own pair of columns. The group and overall totals should sum each pair on its own, so the day-clinic columns stay at 0 and 0.00.

What the assertions should pin down are exact line fragments, including the columns that are empty or zero. That way a field that gets renamed, or a total that gets moved to another band, fails loudly. Most assertions also check for the practice name, and some for the report title, so that the headers are covered too. The new imports are the report classes, `ProcedureCodeDataSource` and the helper.